The location event for the device's current address is named as if it returned a bare location. Its own doc comment says it yields an address, and a separate event returns the current position. Callers and tests should use a name that says they ask for an address.

Today the sealed LocationEvent hierarchy has an object called CurrentLocationRequest. Its doc says "The address of the device's current position", and LocationViewModel maps it to launchGeocode() with no query and no latLng. Next to it sits CurrentPositionRequest, which returns one fix as a state with the position. With two "current" events, the Location/Position naming makes them easy to confuse. Readers of CurrentLocationActivity, where both the initial request and the location button fire this event, can't tell what they get back. I'll rename the object to CurrentAddressRequest rather than rewording the comment, because the name is what call sites read.

This is a pure rename and behaviour doesn't change. Every import and handleEvent call has to follow: this activity, SeeMapActivity, ParkingReminderActivity's fallback when latLng is null, RouteSearchClickListener, and the when branch in the view model. Anything else referencing the old name probably needs a project-wide search. LocationViewModelTest should keep asserting the same states under the new name, including the geocoder-error loop over events.